The push receiver no longer builds against the libraries the project now uses. Calls made to run push handling on the app's UI thread, and to save the last push type, use accessor and method names that have changed. The notification code calls single-letter methods on the inbox and big-picture styles instead of the real NotificationCompat methods. The registration call casts to a type that no longer resolves. I want the receiver to compile again and keep its behaviour: save the push type, hand messages, errors and registration IDs to the push target, and show inbox and picture notifications.

Right now every path that reaches the push target goes through `t.i0()`. The message path uses it to store "pushType" with `I1` and to queue a Runnable with `n`. The error and registration paths queue their Runnables the same way. On the current library these members have different names: the shared instance is `l0()` and the run-later call is `o(Runnable)`, while `I1` keeps its name. The Runnable bodies stay exactly as they are. Message handling still calls `com.codename1.impl.android.e.a8` and does the type 3/6 check. Errors still go to `((e) target).c(error, 0)` and registrations to `((e) target).b(registrationId)`. Only the receiver and method names change.

The notification styles are a separate problem. `inbox.k(...)` and `style.k(...)` are not methods on NotificationCompat.InboxStyle or BigPictureStyle. I'm switching them to `addLine` and `bigPicture`. These are the public androidx names and will stay stable, so I'd rather use them than chase whatever internal name happens to exist. The loop over `lines` and the background download through `downloadBitmap(imageUrl)` stay as they are.

The registration call currently casts to `b.a.h.a_2` before calling `U4`. I'm retyping it to `com.codename1.impl.CodenameOneImplementation`, which should declare `U4` with the same argument list. That still needs a check, because the string, string, byte, string, string signature has to match exactly. The receiver in that cast, and in the `b.a.i.t` cast just above it, is still a null literal. I'll flag that separately rather than fold it into this rename. Since `l0` is used at four call sites and `o` at three, I need to update them all together. Other files that call `i0`/`n` probably need the same edit. A test should check that a push with an inbox payload adds one line per entry, that a push with an image URL sets a big picture, and that error and registration callbacks reach the target.